In the one-yuan auction list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale load-more response arrives after the refresh has restarted from page 1, so it appends old-page data and advances the page counter wrongly. After a refresh, late load-more results should be ignored so the list and paging stay consistent.

On refresh, the code resets mSortPage to page 1 and fires queryAuctionList. On load more, it sends mSortPage as it stands, relying on updatePageStatus having advanced the page after the previous response. Both requests share the same mSortPage and the same success path. If a load-more request is pending when the user refreshes, its response can land after the refresh. It then appends items and moves currentPage on from a page that no longer matches what the list holds. bindToLifecycle only stops callbacks when the activity ends, not when a newer refresh begins.

I'll keep an int counter, mLoadGeneration, on the activity and bump it on each refresh. Load more captures the value when it sends the request, and both its success and error callbacks return early if the value has changed. I prefer this to tracking and disposing the load-more Disposable, because it needs no subscription bookkeeping. Skipping refreshComplete on a stale callback should be fine, since the refresh's own callback probably completes the UI. That still needs a check against how XRecyclerView handles overlapping states. A test should pin down that a load-more response delivered after a refresh leaves the list contents and currentPage untouched.